The MenuScreen method that builds the trade and item list, and its local array, both carry generic names. They read like "a list of numbers" and "max labels". Each row's subtitle is really a price, as the comment inside says: item price, task item price or equip price, divided by a divisor. Readers of the shop and battle code cannot tell what the call does. The method and its local should be named for prices, with no change in behaviour.

Right now `showNumberList` fills a `maxLabels` array with `lookupPhysicLimit(id) / divisor` for mode 0, `lookupTaskGroup(id) / divisor` for mode 4, and `EquipData.lookupSpeed(id) / divisor` for any other mode. Each label then becomes the subtitle of a pane beside the value from `values`. The comment in the loop says these are the item, task item and equip prices. The javadoc talks about a "limit", and the lookup names suggest limits, task groups and speeds, so both `numberList` and `maxLabels` mislead. The callers make it clear. ShopScreen passes the shop type with divisor 5 (probably a sell price) or divisor 1, and BattleMenu passes mode 0 with divisor 1.

I'm renaming the method to `showPriceList` and the array to `prices`, and updating the three call sites in ShopScreen and BattleMenu. Renaming the `PhysicData`/`EquipData` lookups would spread into other files whose other uses I haven't checked, so I leave them alone. The comment already explains them. The javadoc's "limit" wording probably deserves a look as well. Behaviour stays exactly the same, including the integer-division edge: a divisor of 0 still throws ArithmeticException, as documented. A test only needs to pin down that each subtitle equals the looked-up value divided by the divisor for modes 0, 4 and others, and that compilation confirms no caller of the old name remains.